The test Javadoc comments in StoryActivityTest start with internal work-plan labels such as "Job 6:" and "Job 14:". Those numbers mean nothing to someone reading the tests. The comments should simply describe the behaviour each test checks.

Three Javadoc comments on test methods begin with a "Job N:" tag. These are prologueReadToEndReleasesTutorial, quickTapsRevealNewestLineAndBothSpeakersShow and adScreensLoadTheirBanner. The tags probably refer to a planning list that lives outside the code. For readers without that list they are noise, and they will go stale as that list changes. The rest of each sentence already says what the test pins down, so I only drop the prefix and capitalise the first word. The wording otherwise stays as it is.

I could rewrite the comments more fully, but that risks changing their meaning for no gain. Dropping the label is the smallest clean fix. Other test files probably carry the same prefixes and will get the same treatment. Only comments change here, so no test behaviour changes and no new test is needed. The suite should just compile and pass as before.